The code calls Kotlin runtime helpers through short, unclear names such as m_2.f and m_2.e, and lambdas extend n_2 with methods like O and B. That makes null checks and lambda contracts hard to read. Calls should go through the standard Kotlin runtime names, and behaviour must not change.

In MainActivity, onCreate checks the mainContent lambda with m_2.f(content, "content") and checks the decor view with m_2.e(decorView, "window.decorView"). Both come from the fe package. In other files these same helpers sit next to n_2 as the lambda base class, l_2/a_2/p_2/q_2 as function interfaces, and sd.n_2.a as the unit value. That pattern points to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function0..3 and Unit.INSTANCE. I'm switching to those real kotlin.jvm.internal and kotlin.jvm.functions types rather than adding local wrappers, because callers and Compose code already expect the standard interfaces.

Here only the import and the two check calls change. The ComposeView reuse logic and the owner setup on the decor view stay the same. The change has to land across the codebase at once: interface types such as Function1 parameters, method overrides that become invoke, and call sites like boxContent.M. Otherwise overrides and calls stop matching. A smoke test should launch MainActivity and confirm the content renders, with no NullPointerException or AbstractMethodError from the renamed lambda methods.